Reading a stored object from preferences gives back a bare Object today, so every caller has to cast it to the class it asked for. The new control screens need to read the saved device directly as a DeviceBean, typed by the class they pass in.

Right now getObject takes a raw Class and returns Object. It reads the string stored under the class name, Base64-decodes it, and hands it to JsonUtils.fromJson2. The caller already says which class it wants, but the return type throws that away. The new ControlActivity wants to write device = PreferencesUtils.getObject(DeviceBean.class) with no cast, and the classic control screen probably reads the device the same way.

I'll make the method generic, taking Class<T> and returning T. I'll cast the fromJson2 result to T inside the method and put @SuppressWarnings("unchecked") on it, rather than changing fromJson2's signature, which may have other callers that still need a look. Both null paths keep returning null: prefs is null, or the stored string is empty. Existing callers that cast to the same class still compile, and their casts just become redundant. A test should store an object with putObject, read it back through getObject, and check that it comes back as the right type with its fields intact. It should also check that a missing key gives null.